The lock screen's lyric panel stays empty. It is ported onto the lyric manager that already feeds the load listeners and the desk lyric. However, that manager has no way to hand a loaded lyric to the panel's existing load callback. The panel should register with the manager and receive each loaded lyric the same way the other consumers do. It should also be able to unregister, so that a lock screen that is gone stops getting updates.

Today LyricManager keeps two CopyOnWriteArrayLists, one of LyricLoadListener and one of LyricCallback. When a lyric finishes loading, it walks both lists. The desk lyric's callback gets onLyricLoaded(lyric, null, time). The lock screen view now builds a LyricLoadInterface whose onLoadSuc takes an origin lyric, a translated lyric and an int, and passes them to its LyricScrollView. The manager does not know that interface, so nothing ever reaches the panel. One option is to wrap the panel's interface in an adapter LyricCallback, but that makes the view carry glue code. The existing pattern is simpler: one list per consumer type. So I add a third CopyOnWriteArrayList of LyricLoadInterface, an addLoadInterface that ignores null and uses addIfAbsent, and a removeLoadInterface. In the same dispatch, after the callbacks' loop, I call onLoadSuc(lyric, null, time), matching what the callbacks receive. There is no translated lyric here, which mirrors the desk lyric's null.

Using a copy-on-write list means a panel can unregister during dispatch without a ConcurrentModificationException. addIfAbsent keeps double registration from producing duplicate deliveries. The lock screen view still needs to call add and remove at the right points in its lifecycle, probably in onStart and onStop, and that needs a look. I also need to confirm which thread the dispatch runs on before the panel touches views. A test should pin down four things: a registered interface gets exactly one onLoadSuc per load with a null second argument, null is ignored, adding twice delivers once, and nothing arrives after removal.